When the covers view is showing and its form prints the whole list, the printed records come out in the list view's sort order rather than the order the covers themselves display. After a search that found fewer videos, the result looks worse still: those rows keep the search's order and the rest are unsorted. The covers' printout should follow the covers' own Sort by, so the printout matches what the user sees on screen. Printing from the plain list view should keep behaving as it does now.

Right now the method that builds the printable list always reuses one listPane. It loads the shared rows into it with columns.setRows(items), fires a data change, then calls applySort() on the list's table. That sort is the list view's sort. So when the view asking is tablePane (the covers), the form still prints in the list's order. The covers' own sort specs live in TablePane and never reach this list.

I don't want to re-sort listPane itself with the covers' specs, because the list view would then lose its own sort. The plan is a second DetailPane, coversList, created lazily only when the view is tablePane. That way each pane keeps its own sort and row order. For the sorting, TablePane knows its sortSpecs and the case, ignore and related settings. I'll have it expose a method that applies those to a given SortedTableModel, probably sortAsShown. That keeps the settings logic in one place and avoids copying it here. For listPane I keep calling applySort(). I'm assuming the DetailPane's table model really is a SortedTableModel, and that cast still needs a check. Selection clearing and selectKey move over to whichever pane is in use.

The existing test expects the list's sort, so it has to change to expect the covers' alphabetical order. The saves get reordered and the reload waits on "Aliens", so that insertion order alone can't produce the expected result. The test should pin down that a search of fewer videos still prints Alien, Aliens, Brazil.